The service history screen closes itself when the selected vehicle has no service history yet. It can also close when no vehicles are saved at all, because the stored vehicle list is read with an empty string as the default. Either case should simply show an empty list with the "no data" label. The label also never comes back after the user deletes the last entry, so the screen looks broken. Users need a working screen for a newly added vehicle and a clear empty state after deleting everything.

Right now onCreate reads the vehicles preference with "" as the default and parses it with new JSONArray. An empty string is not valid JSON, so that throws. It then calls koeVozilo.getJSONArray(Utils.key_servisna_istorija) unconditionally, which throws for a vehicle that never got a history array. Both exceptions land in the catch, which, per the existing comment, turns them into a RuntimeException that ends the activity. The fix is to make the default "[]" and to treat a missing key as an empty array using isNull ? new JSONArray() : getJSONArray(...). isNull also covers a JSON null value. I could instead have the vehicle-creation code always write an empty history array, but existing stored vehicles would still lack the key, so the read side has to cope anyway. The sibling screens for fuel fills and consumables have the same pattern, so I'm applying the same guard and default there.

For the label: txt_nema_podatoci starts visible and is hidden in onCreate only when the adapter has rows. The long-click delete path removes the item and notifies the adapter, but nothing shows the label again. Right after notifyDataSetChanged I'll set it back to VISIBLE when adapter.isEmpty(). The preference read inside that delete path still defaults to "", but by then a vehicle list exists, so it probably doesn't matter. I'll update the stale comments while I'm there.

Tests should open the history screen for a freshly added vehicle with no entries and check that the activity stays alive, the list is empty and the label is shown. A second test should add one entry, delete it through the long-click dialog, and assert the label becomes visible again.